The crossword board view only works inside the home screen: its constructor demands that specific activity and it assumes a game panel is always attached. That keeps it out of other activities and out of test harnesses that build it alone. It should accept any activity as host. With no panel, selecting a cell or word should still update and redraw the board instead of failing.

Right now CrosswordView stores a HomeActivity, and its constructor takes one. As far as the visible code goes, it only hands that to the View super constructor and keeps the field, so a plain Activity should be enough. I still need to check the rest of the class for HomeActivity-only calls on `activity` before I widen the type, and find any callers that rely on the narrower field. Widening keeps HomeActivity callers compiling. Once other hosts can build the board, they may pass no GameFragment. But setSelection goes straight on to call panel.clearMaskedInput and panel.updateSuggestions, which would throw a NullPointerException. So setSelection should still record selectedType and selectedRect, then, when panel is null, call postInvalidate and return. That way the board redraws the highlight and skips the clue and suggestion work that only a panel can use. I prefer this to guarding each panel call one by one, because nothing after that point matters without a panel.

The local answerText is also reused for the result of getAnswer. I'll type it as String, which probably matches what getWordText and getAnswer return and what the panel methods take. I need to confirm those signatures. Tests should pin down that the board built through HomeActivity still selects words and feeds the clue input and suggestions. They should also show that a picked clue coming back from the tip list sets the selected hints and position.